In the speaker layout, a double-click on the big video is forwarded to the enclosing video list through an ancestor lookup on an unclearly named interface that the list implements only for this purpose. The double-click should reach the list through the refresh contract the list already implements, without that extra interface.

Today `bigViewDoubleClickCallback` walks up the parents until it finds an `HttpAuthHandler2`. If it reaches a parent that is not a `ViewGroup` first, the cast throws. When the view is neither in screen share nor in together mode, the double-tap handler then calls `onBigViewDoubleClick()` on what it found. `InMeetingVideosRecyclerView` implements both `Refreshable` and `HttpAuthHandler2`. Its `refresh()` only calls `updateVisibleLater()`, while `onBigViewDoubleClick()` does the real work. I am dropping the second interface. The speaker view will look for `Refreshable` and call `refresh()`, and the recycler's double-click logic moves into its `refresh()` override.

This changes what `refresh()` means on the recycler view. Every other caller that expects a plain `updateVisibleLater()` needs a look, and may have to call `updateVisibleLater()` directly. I also need to check whether some nearer ancestor implements `Refreshable` and would now catch the walk first. A test should pin down two things. A double tap outside screen share and together mode should reach the recycler's handler. A view with no `Refreshable` ancestor should still fail on the cast as it does now.